The dependency-injection factories and members injectors, including PegasusServiceProvider_Factory, are typed against a provider interface called Provider3 in a package named unnamed. That reference is unclear and inconsistent. They should use Dagger's own provider type, so the wiring matches the framework and stays readable across the codebase.

PegasusServiceProvider_Factory implements Provider3, imported from a package called unnamed. It holds three Provider3 fields, for available languages, the key-value repository and the server environment, and each get() call builds a new PegasusServiceProvider from them. The same unclear type runs through many sibling classes. These include the Liftsnap, Metros and Pyserve service-provider factories, InjuryPullManager_Factory, MuscleGroupsSyncManager_Factory and SettingsItemsProvider_Factory, plus the ClubsFragment and BrinevioWebViewFragment members injectors. The contract these classes rely on is the Dagger provider, so I am pointing them all at dagger.internal.Provider.

I am not adding an adapter or alias, because that would keep the odd name alive. Instead I change the import, the implements clause and the field types everywhere together. The classes keep their raw, unparameterized form and their get() bodies do not change. Whatever wires these factories together probably still refers to Provider3, so that needs a look. Once no usages are left, the old type can go. A build that compiles without any Provider3 reference is the main check. A test should also confirm that each get() still returns a new instance.